Asking for the execution log of a period that has no checkout plan currently crashes the service, because it dereferences a missing plan. Instead, the caller should get a clear failure response saying the organization has no published checkout plan, the same way the workbench reports it.

Right now getExecLog picks the plan through getCheckPlan(type, date), which goes by period type and the first day of the checkout month. It then calls plan.getLong("id") straight away. When no plan exists for that period, getCheckPlan probably returns null, so the call throws. The caller sees an unhandled error rather than a readable result. The workbench already treats this case as a plain failure, and the log service should act the same way.

The fix is a null check immediately after the lookup. When the plan is missing, the method returns fail(400, ...) with a localized message loaded through ResManager under a new resource key in fi-fcc-mservice. I prefer this over throwing an exception or returning an empty success. An empty list would read as "no logs" and hide the fact that no plan was published. I also update the comment above the lookup. A test should ask for org 101 on 2026-10-01, a period with no plan, and assert that the code is 400. The existing happy-path assertions should stay unchanged.